When DisastersActivity is recreated, for example after rotation or after being restored from saved state, it creates and adds another nav host fragment on top of the one the system already restored. Recreation should reuse the existing navigation host so that only one is ever present and navigation state survives.

Right now onCreate always calls NavHostFragment.create(2131755009) and adds the result to mView.mContainer under the tag "nav_host_fragment". The FragmentManager re-attaches fragments by itself on recreation, so a restored NavHostFragment is probably already sitting in that container when this runs. The unconditional add then puts a second, fresh host on top. The user is sent back to the start destination, the old host's back stack is orphaned, and navHostFragment points at the new instance, not the one holding state.

My fix is to look up the fragment by the same tag first. If one is found, I use it and skip the transaction. Only when nothing is found do I create and add a new one. I prefer this over branching on savedInstanceState, because the tag lookup checks the actual state of the fragment manager. The "as? NavHostFragment" cast means that if something else is registered under the tag, a new host gets created instead of the code crashing. A test should rotate or recreate the activity and confirm that exactly one fragment carries that tag and the current destination is kept.